Calling hashCode on a CommunityItem throws a NullPointerException whenever joinType or grade is null. The constructor lets both be null, since only nine reference parameters are null-checked and these two are not, so such objects are easy to create. Any of them put into a HashSet or used as a HashMap key will crash. hashCode should work for every object the constructor accepts, treating a missing joinType or grade as contributing zero, while equality behaviour stays exactly as it is now.

At the moment hashCode builds its value in steps: it multiplies the running result by 31 and adds the next field, in constructor order. Other reference fields, such as aboutContent, createDateTime and latestActionTimeLocal, go through hashStep, which probably maps null to zero. They are dereferenced directly through this.joinType.hashCode() and this.grade.hashCode(). The constructor never checks these two for null, so the class allows a state that its own hashCode cannot handle. The javadoc even notes this, and the inline comment next to grade describes it as a requirement.

For joinType I will use hashStep(this.joinType, result, 31), the same form used for the neighbouring fields. The grade step is different because favoriteOrder is folded into the same expression. Here Objects.hashCode(this.grade) keeps the arithmetic exactly as it is and returns zero for null. I am not adding constructor null checks instead, because the constructor accepts null today and that would turn a latent crash into an immediate one. For non-null values the order and the multipliers stay the same, so hash values for existing objects do not change. This still needs confirming against hashStep's definition, which I assume adds the field's hash and then multiplies by 31. The javadoc and the grade comment need updating to describe the new null handling.

Tests should build items with joinType null, with grade null, and with both null, and check that hashCode returns without throwing. Two equal instances with null fields should have equal hashes. For a fully populated item, the hash should match the value computed before this change.